Tapping a picture in the company qualification grid can open the viewer on the wrong image. When the image list holds an empty (null) entry, that entry is dropped from the list passed to the viewer, so later pictures shift back and the tapped position points at a different image. Every grid position should keep its own slot.

In the grid's onItemClick handler I build one string of URLs joined with ImageStrUtil.getImageSeparator(), and pass the tapped position as the index the viewer opens at. Today a null URL already becomes "" so it keeps its slot. A null ImageInfo, though, is skipped entirely because of the imageInfo != null check. After a null entry, the joined list is shorter than mImgs and every later index is off by one, so the viewer opens on the wrong picture. The comment even limits the join to non-null entries and only covers null URLs.

My fix is to treat a null entry the same way as a null URL. I compute a single url value that is "" when either imageInfo or its URL is null, then append it whether or not it is the first. This also collapses the duplicated ternary into one place. I keep the separator logic unchanged and update the comment so it states both null cases. A test should use a list with a null entry in the middle. It should check that the joined string has one slot per mImgs element, with an empty slot at the null entry's position, so the tapped index still matches.